The main screen's user-info callback sets up its MQTT connection by writing straight into single-letter fields of client classes whose names are unclear. It also reads the role position from a separate policy cache and reaches the menu router through an older singleton accessor. Nobody can tell from this code which option is being set, and it breaks whenever those internals move. Please have the setup use the MQTT client library's normal public API and the same shared singletons the other screens use. The connection behaviour must stay the same: clean session, credentials, a 10-second timeout, 20-second keep-alive and one callback.

Today, once the profile response arrives, the callback applies the profile through `MenuPolicyRouter.Holder.INSTANCE` and builds `defaultCode` from phone, id and the current time. It picks the topic suffix from `ModerPolicyCache.Holder.INSTANCE.getRolePosition()`. It then constructs the client as `k.a.a.b.a.k_2` with a `k.a.a.b.a.x.a` persistence object, and the options object as `k.a.a.b.a.l`. Every option is written into a bare field: `h` for clean session, `e` for the user name, `f` for the password chars, `i` for the timeout and `a_4` for keep-alive. Before the user-name field is written there is a hand-rolled check that throws `IllegalArgumentException` for a whitespace-only login name.

The callback wiring is the most fragile part. The code reaches into the client's inner async object and stores the same `MainMqttCallback` in two places, `asyncClient.e` and `asyncClient.c.f.a_4`. It only works because someone knew both slots must hold it. The root problem is that this file talks to library internals instead of the library's public surface, so the meaning of each assignment is hidden.

I'll switch to the Paho types. `MqttClient` takes the server host, client id and a `MemoryPersistence`. `MqttConnectOptions` is configured with `setCleanSession(true)`, `setUserName`, `setPassword`, `setConnectionTimeout(10)` and `setKeepAliveInterval(20)`. The callback gets a single `setCallback(new MainMqttCallback(activity))`, which should take care of both slots internally. I could keep the field writes and just rename locals for clarity, but that still depends on internal layout. The other changed files are already moving to `EventBus.getDefault().post` and `AppUtils.showToast`, so the same direction fits here. I'm assuming `activity.mqttClient` and `activity.orderUtil` are, or will be, declared with these public types; that needs checking in `MainActivity`.

On edge cases, I'm dropping the explicit whitespace check because `setUserName` rejects a whitespace-only name with `IllegalArgumentException` itself, as far as I know the library. If that holds, the existing comment stays true: the exception is printed by the catch block and code after the try still runs. A null `loginPassword` still throws at `toCharArray()` before the callback is attached, so that comment also remains accurate. The role-position-2 branch keeps `ApiModel.ZHU_TI_TWO`; only the source of the position moves to `UserPrefs`. That assumes `UserPrefs` returns the same stored `rolePosition` the old cache did. `RoleTabSwitchListener` writes that key into `UserPrefs`, so this is probably right, but I want to confirm the old cache read the same key.

Alongside this, the imports change. `ModerPolicyCache` gives way to `app.storage.UserPrefs`, and `AppUtils` now comes from `app.storage`. The Paho client, options and persistence classes get imported. Router access becomes `MenuPolicyRouter.InstanceHolder.instance`, matching `MineFragment`, `WaybillProfileCallback` and `RoleTabSwitchListener`. Any remaining users of the old holder names, or of `ModerPolicyCache`, need a search so nothing still refers to them.

A test should pin down the following. After a successful profile response, the options report clean session true, the given user name and password, a timeout of 10 and keep-alive of 20. The client's callback is the `MainMqttCallback` for this activity. The topic ends with `ZHU_TI_TWO` when the stored role position is 2 and with the phone otherwise. A whitespace-only login name leaves the callback unset without crashing the handler. A null password does the same.